The store product specification sheet in the "me" module no longer fits the shared base APIs. It still extends an older bottom dialog base and not the project's common bottom sheet base. It subscribes to window insets through a helper that has been superseded. It also passes a bare lambda to ConfirmDialog's button click listener, which does not match how that listener is now set up elsewhere. The sheet should be brought onto the current shared bottom-sheet base, insets API and confirm-dialog listener contract. Buying a product must behave exactly as before, and the item layout must still pad correctly for system insets.

Today StoreProductSpecificationDialogFragment extends BottomDialogFragment. When the user confirms a purchase, the fragment builds a ConfirmDialog and calls setOnButtonClickListener with a trailing lambda that runs mViewModel.buyProduct(data). The result comes back later through buyResultLive and is handled in onBuyResult. For insets, it takes the current height of itemLayout once as a fixed base and hands it to applyContentInsets from an addInsetsListener callback. The same cleanup is going on across the module. StoreActivity, WalletWithDrawActivity and HostOnboardingActivity are moving from addInsetsListener to the applyInsets extension, and to an explicit ConfirmDialogListener object, so this fragment has to follow or it drifts from those shared APIs.

I'll switch the superclass to BaseBottomSheetDialogFragment and keep the annotations and the rest of the class as they are. I still need to check that any overrides or members the fragment took from BottomDialogFragment exist on the new base. For the confirm dialog I'll implement ConfirmDialogListener as an anonymous object. onConfirmClick calls buyProduct(data) and onCancelClick stays empty, because cancelling never did anything here beyond closing the dialog. A lambda only works for a single-method callback, and the listener now has separate confirm and cancel callbacks. The insets call changes to applyInsets with the same (view, insets) signature. The base height is still captured before the listener is installed, so repeated inset dispatches add to the fixed base and do not compound on an already enlarged height.

Edge cases: cancel must not trigger a purchase, and the fragment must not double-pad when insets arrive more than once. A test should pin down three things. Confirm calls buyProduct exactly once with the selected product. Cancel calls nothing. After several inset passes, itemLayout's height equals the base plus the bottom inset, not a running total.